Push notifications are parsed by taking the payload values in whatever order the data map happens to iterate, so data, message and title only come out right when that order matches. Tests rely on keys "a", "b", "c" for this. The parser should instead read the payload by the named keys the push actually carries: "data", "message" and "title".

Right now RemoteMessageParser.call walks remoteMessage.data.values with an iterator. It treats the first value as data and the second as message, and takes a third as title if there is one. A payload with fewer than two values is emitted as an IllegalArgumentException error. Which value comes first depends on the map's iteration order, not on anything the sender controls. The parser test even carries a comment saying the keys a, b, c only work because of their hash order. A real payload with descriptive keys could easily arrive shuffled, which would feed the message text into the JSON parsing. I'll look up "data", "message" and "title" directly. A missing "data" or "message" still becomes the same error, and a missing title stays null and later becomes an empty string.

I don't need to keep positional reading as a fallback, since it is the source of the bug. The tests in MasterPushServiceTest, ScreensTest and RemoteMessageParserTest all build messages with "a"/"b"/"c". They now need to use the named keys, otherwise the parser would reject them. The tests should pin down that the order link, message and title are taken from their own keys. They should also check that a payload without "title" still produces a notification.